The reactive plumbing in DelegatingHolder still goes through unclear local interfaces, l7.d_2 and C8.b_2/C8.c_2, with one-letter methods such as b(), e(), v() and g(). Anyone reading or wiring it up has to guess that these are a consumer, a subscriber with completion and next callbacks, and a subscription. I want DelegatingHolder, and the bookmarks paging it drives, to sit directly on the standard RxJava 3 Consumer and Reactive Streams Subscriber/Subscription contracts. The class should then interoperate with the real library and read like ordinary reactive code. Behaviour must not change.

DelegatingHolder currently implements l7.d_2<Any?> and C8.b_2<Any?> next to a long list of other interfaces. For the bookmarks case it receives a C8.c_2 in v(), cancels any previous one stored in the BookmarksFragment's I field, stores the new one and calls g(1L) on it. e() takes a list, keeps only its first element as the bookmarked playlist (null if the list is empty), refreshes the fragment, sets J and asks for one more item through I?.g(1L). b() is the empty completion callback. These are the Reactive Streams onSubscribe/onNext/onComplete/request shapes hidden behind unclear names. That is the whole problem: the code is hard to follow and cannot take real Rx types.

The fix is to implement io.reactivex.rxjava3.functions.Consumer and org.reactivestreams.Subscriber and rename the overrides to onComplete, onNext and onSubscribe(Subscription), with request(1L) in place of g(1L). I rename rather than keep the old interfaces with adapter shims because the same move is happening across the codebase. TypedDelegate, PlayQueueInfo, MediaSourceManager and BookmarksFragment's I field all switch to the standard types, and a bridge layer would leave two vocabularies in use. onError(Throwable) already matches Subscriber's signature, so it stays as it is. I still need to check whether Consumer's accept is implemented here under that name or was another one-letter method, since Consumer requires accept.

Several things must change together. BookmarksFragment.I becomes a Subscription, or host.I = subscriber won't compile. Every caller that invoked e, b, v or g on these objects, such as SubscriptionsFragment's lambda calling shown.e and shown::b, has to use the new names. Any anonymous C8.c_2 has to become Subscription with request and cancel. The remaining one-letter overrides such as h() belong to other interfaces and stay untouched. I also have to make sure no other interface in the list declares onNext or onComplete with a clashing signature.

Edge cases to preserve are the empty list storing null, the cancel-before-replace in onSubscribe so only one subscription stays active, and the one-at-a-time demand. A test should feed onSubscribe a fake Subscription and check that it receives request(1). It should call onSubscribe a second time and check that the first subscription is cancelled. It should check that onNext with an empty list leaves L null while onNext with a non-empty list stores element zero, and that each onNext issues exactly one further request(1).